The goods list crashes when an item's batch field comes from the server as null or as the literal text "null". Tapping add throws on a null batch and fails to parse "null". Tapping remove also fails to parse "null". The rows also show stale "满 N件起送" hints on items that have no batch, because the hint from a recycled row is never cleared. Both forms should mean "no batch": steps of one, and no hint shown.

In this adapter the row setup already treats both null and the string "null" as "no batch" before it calls Integer.parseInt on the batch. The count handlers do not. countRemove guards only against a real null, so "null" reaches parseInt and throws. countAdd calls getBatch().equals("1") directly, which throws on null, and for "null" it falls into the parseInt branch. The method's own comment even warns that the batch must not be null there. The hint logic has a quieter problem: when the batch is absent it does nothing, so tv_describle keeps whatever visibility and text the recycled view had.

I'll make every batch check in the file use the same test the row setup uses, so null and "null" are handled the same way. In countAdd, an absent batch adds one, exactly like a batch of "1". In countRemove, "null" goes down the same path as a real null. When there is no batch, the row setup hides tv_describle explicitly.

I could instead normalise "null" to null where the bean is filled. But that parsing is outside this adapter, and the in-place check is already the pattern this code uses. The other goods adapters, the shelf adapter and the detail dialog carry the same add and remove logic, so they need the same fix or they will keep crashing.

Tests should pin down several cases. Adding with a null batch or with "null" increments by one. Removing with "null" does not throw. A batch of 6 from a count of 0 still jumps to 6 and then goes to 7. Binding an item with no batch onto a row that was showing a hint hides that hint.